Applying an edition's language should set the app's resources to that edition's locale tag. Region-qualified tags such as "fa-IR", "fa-AF" or "zh-TW" must map to the right locale. Right-to-left editions such as Arabic and Farsi must lay out right-to-left, even when the configuration itself does not report RTL.

Today applyLocaleToResources turns the stored string into a Locale with LocaleParser.parse, sets it as the JVM default and pushes it into the configuration. When the configuration does not report RTL, it falls back to LocaleLayout.forLocale(...).isRtl(). The edition table holds hyphenated tags and points at LocaleParser.forTag for converting them. So the conversion here should go through that same entry point, which probably treats the value as a language tag so the region is kept. For direction I would rather use the platform's TextUtils.getLayoutDirectionFromLocale and compare it with View.LAYOUT_DIRECTION_RTL than keep a separate direction helper that can drift from the framework.

Some things still need a look. Other callers of LocaleParser.parse and LocaleLayout may need the same treatment. I need to know how forTag handles null or empty input and odd regions like "sr-CY" or "uz-LA". I should also check the minimum API for TextUtils.getLayoutDirectionFromLocale against the Build checks in this class. A test should pin that "ar" and "fa-IR" end up RTL, that "en" stays LTR, and that "zh-TW" keeps its TW region.